A state change message with an empty body reports its state as DEFAULT instead of the state it was sent with. A body that itself contains "(TP)" comes back cut short at that point. Both the state and the full body should survive a round trip.

Both getState and getBody split the payload on the "(TP)" separator with no limit. The payload is probably the state text, then the separator, then the body. Java's split without a limit drops trailing empty strings. So when the body is empty, the array has only one element, the parts.length > 1 check fails, and getState falls back to DEFAULT, as its own comment admits. The unlimited split also breaks the body at every later separator, so getBody returns only the text up to the next "(TP)".

Passing a limit of 2 to split fixes both at once. It splits only at the first separator and keeps a trailing empty element, so an empty body still gives two parts. I prefer this to rebuilding the body by joining the extra parts, or to special-casing an empty tail. Both methods need the same limit so they agree on where the state ends. The two comments describing the old behaviour go away. A test should check three things: an empty body with state ON reports "ON" and an empty body, and a body of "a(TP)b" comes back unchanged.